The wifi-state handlers in the search and AP-binding screens switch on bare numbers (103 for an authentication error, 110 for a successful connection). These must match whatever the wifi receiver sends, but nothing ties them together. If the receiver's codes change, the screens break silently. The handlers should refer to the receiver's codes by name.

In TSearchActivity the handler's dispatchMessage switches on msg.what. It treats 103 as the wifi authentication error, which shows a toast and may finish the activity. It treats 110 as wifi connected, which starts the UDP search for the doorbell. ApSearchBindActivity repeats the same two literals. The values are only correct because they happen to match what NewWifiReceiver posts, and the Chinese comments and log messages are the only hint of what they mean. I'll make the cases refer to NewWifiReceiver.WIFI_AUTH_ERROR and NewWifiReceiver.WIFI_CONNECTED, so the sender owns the codes and both activities follow it.

The receiver is the right home for these codes. Keeping local constants in each activity would just copy the problem. The constants have to be compile-time values for Java switch labels, so they should be static final ints equal to 103 and 110. Behaviour stays the same as long as the values are unchanged. The receiver's own sendMessage calls probably still use literals and need a look. A useful check is that WIFI_AUTH_ERROR equals 103, WIFI_CONNECTED equals 110, and the receiver emits exactly those codes.